The list-item binding classes for the home menu, fund-transfer menu, beneficiary bank groups, account card section and others are built on a hand-rolled base class and helper utilities instead of the AndroidX data binding library. The base class and helpers do not even agree on their names from file to file. The bindings should behave as ordinary AndroidX data binding classes, so they fit the library's tooling and conventions and work with code that expects a real ViewDataBinding. Their public bind and inflate entry points, their view fields and the layouts they target must stay the same for callers.

The home menu binding extends a base class called ViewDataBinding4. Its constructor takes a BindingComponent and passes the root view, a zero count of observable fields and the component to super, in that order. The static helpers call DataBindingDefaults.getDefaultComponent() and throw away the result. The deprecated overloads delegate to ViewDataBinding4.bindLayout(view, layoutId, obj) and ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj). The sibling binding classes do the same thing in different ways. The beneficiary bank group binding, for example, calls BindingUtils.getDefaultComponent() where this one uses DataBindingDefaults. So the shared base differs a little from file to file and is not the library's type.

The root cause is that these classes rely on a private copy of the data binding runtime. The real runtime is androidx.databinding, and anything that expects a ViewDataBinding, such as DataBindingUtil lookups or generic adapters, probably cannot use these bindings as they stand. The fix is to point every binding at ViewDataBinding, DataBindingComponent and DataBindingUtil and drop the private layer. I will not patch the private base to look more like the library. That would keep two runtimes alive and leave the naming mismatch between DataBindingDefaults and BindingUtils in place.

Moving to the library changes some signatures, so I need to be careful with them. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. The super call therefore becomes super(bindingComponent, view, 0). The zero stays, since the documentation says there are no observable fields. Binding an existing view goes through ViewDataBinding.bind(obj, view, layoutId), where the component comes first and the layout id last. That is not the old bindLayout order, which put the view first and the component last, and it is easy to get wrong. Inflation goes through ViewDataBinding.inflateInternal, whose argument order matches the old inflateLayout. The constructor parameter type changes from BindingComponent to DataBindingComponent. I will keep the view2 mapping as it is: view2 is the icon background and view is the root. I need to check that whoever calls these constructors, probably the generated implementation classes, passes a DataBindingComponent afterwards.

On edge cases, the public overloads still call getDefaultComponent() and ignore its result, then pass null as the component. I will keep that behaviour and only rename the owning class to DataBindingUtil. The no-parent inflate still passes null as the parent and false for attach. The casts to the concrete binding type stay unchecked. A view that does not come from item_list_home_menu still fails the cast, as the comment warns.

The same edit has to be applied to ItemListFundTransferMenuBinding, BeneficiaryBankGroupListBinding, AccountCardSectionBinding and the rest of the bindings on the old base. Each one gets the androidx.databinding imports. The account card binding has a long constructor with many MaterialTextView parameters, and I must not reorder them while rewriting its super call. After that I still need to check whether anything else references ViewDataBinding4, BindingComponent, DataBindingDefaults or BindingUtils. If nothing does, those classes can probably be deleted. The project also needs the data binding dependency or build feature enabled.

A test should inflate item_list_home_menu through each public inflate overload. It should assert that the result is a HomeMenuItemBinding and an instance of androidx.databinding.ViewDataBinding. It should also assert that icMenuIcon, icMenuIconBg, packageListBottomSheet and the text field point at the expected child views. It should call bind(view) on an already-inflated root and get a binding back, and pass a view from a different layout to confirm it fails. The same checks should run for the fund-transfer and beneficiary bindings.